Several methods in this activity, and in similar classes across the project, store a freshly built value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the value directly, with unchanged behavior.

In PublishActivity, logAndCreateList builds an empty ArrayList into a local named list and returns it. delayAndReturnText assigns a fixed string literal to text before returning it. delayAndReturnValue does the same with the long constant 267249L in result. None of these locals is read anywhere else, so they are pure indirection. I'll return the expression itself in each case. The printing and the duration branches that come before the return stay exactly as they are. The string constant is kept character for character.

The same pattern appears in MessageActivity, SortActivity, SkinActivity, MessageLogViewer and GrowthVoiceCall, and likely in other classes too, so I'll apply the same edit there. With generic types, the diamond in a direct return still infers the type from the method's declared return type, so nothing else needs touching. A test only needs to confirm that each method still returns an empty collection or the same constant, and prints the same output.